Several names in the driver UI helpers say something other than what the code does, which keeps misleading readers. The SnackbarHostState passed down to DriverHomeContent is called navigationState. A function that builds a bold/italic typeface style code is called computeTextDirection. The selection helpers call their TextFieldValue "textSelection". Some coroutine and collection helper classes are also referenced under scattered, inconsistent package and class names. Each name should match what it holds or computes, with behaviour unchanged, so the home screen and text code can be read and maintained without tripping over false names.

DriverUiKt creates a SnackbarHostState, remembers it, and hands it to ShowPreviewJob, DriverHomeContent, the scaffold call and every DriverHomeContentRecompose instance. At each of those points the variable is named navigationState, although it has nothing to do with navigation. computeTextDirection compares the weight against FontWeight W600 and checks whether the style equals 1. Its own comment says it returns a two-bit code: 1 for heavy, 2 for italic, 3 for both. That is a typeface style, not a text direction, so the name should become getAndroidTypefaceStyle. selectedText, textAfterSelection and textBeforeSelection take a TextFieldValue but call it textSelection and call its annotated string styledText. The real selection is a separate long inside the value, so the names blur two different things. I'll use value and text.

The helper classes need the same treatment. The suspend-start and wrapper continuations are created as continuations.SimpleStartContinuation, ContextStartContinuation, SimpleWrapperContinuation and ContextWrapperContinuation, and InterceptableContinuation comes from that package too. listOf and arrayListOf wrap the array in something called ArrayView. finishBuilder works on builders.CollectionBuilder, even though it checks mutability, sets readOnly, and swaps in a shared empty instance, which is what a list builder does. I want all of these to come from the standin.coroutines and standin.collections packages and be referred to through imports, with the collection types named ArrayAsCollection and ListBuilder.

I'm choosing straight renames over comments or aliases. A comment next to a wrong name still leaves the wrong name at every call site. Keeping both names would double the surface for no gain. Because Java passes arguments by position, renaming a parameter or local changes nothing at run time. The bitmask arithmetic in DriverHomeContent is untouched: the 0x30000000 check on changed still guards the snackbar host state argument, and the dirty2 masks passed to the scaffold stay as they are. The empty-context checks that choose between the simple and the context-carrying continuation also stay the same; only the class references change.

Other places have to move in step. DriverHomeContentRecompose has a navigationState field and constructor parameter, and it passes that field back into DriverHomeContent, so it needs the same rename. Elsewhere I want to fix the same kind of misleading local names: in the key handler a TextFieldValue is called focusChangeEvent, and in DriverScreenContent a TextStyle is called colorStyle and a ColorScheme is called spacingValues. CompletionCauseHandler's import should come from the same coroutine helper package as the continuations. Any other caller of computeTextDirection, and any remaining imports of the old continuation or builder names, still need a project-wide search so nothing is left pointing at a name that no longer exists.

The edge cases are about keeping behaviour exactly as it is. A reversed selection must still give a valid range, because selectedText uses TextRange.getMin and getMax. textAfterSelection must still clamp to the text length, so length 10, end 8 and maxChars 5 gives 8..10. textBeforeSelection must still clamp at 0, so start 2 and maxChars 5 gives 0..2. listOf with no elements must still return a fresh empty ArrayList. finishBuilder must still return the shared empty instance when the builder's length is not above zero.

Tests should fix these outputs so the renames can't hide a regression. getAndroidTypefaceStyle should return 0, 1, 2 and 3 for the four combinations, including W600 exactly counting as heavy. The three selection helpers should be checked against the examples above, including a reversed selection. finishBuilder should return the shared empty instance for an empty builder and, for a non-empty one, the builder itself in read-only state. A recomposition test of DriverHomeContent would confirm that the snackbar host state still reaches the scaffold.